When a user taps an activity list entry that opens personality recording, the screen is told where it was launched from with a bare number, 2. That magic value is easy to get wrong. The origin should be passed in a clear, checkable form instead.

In ActivitiesListView, the click handler switches on a type code. In case 2 it sets the track on ringInfo from contentDesArr[2] and then calls UiCommon.INSTANCE.showPersonalityRecordingActivity(mContext, ringInfo, 2). That last argument is an untyped int, and it probably means "launched from an activity entry". Nothing ties it to the codes PersonalityRecordingActivity actually checks. It also looks like the case label 2, which makes things more confusing. I'll pass PersonalityRecordingActivity.From.ACTIVITY instead, and import PersonalityRecordingActivity for it.

This only compiles if showPersonalityRecordingActivity accepts that type and From has an ACTIVITY constant. Those live in other files, so I still need to check them, along with any other callers that pass ints. Behaviour should not change. A test should confirm that tapping a case-2 item opens the recording screen with the activity origin, and that the screen handles it the same way the old value 2 was handled.